The two "add hold" behaviors, one for crafting recipes and one for workplace recipes, each carry their own inline stream for counting how many of a recipe's result item already sit in storage. The recipe component has the same tally. Count stored results in one shared place so the stock check cannot drift between behaviors.

In AddHoldFromCraftingRecipesBehavior, recipes with a non-negative getRemaining() are kept only while the stored amount of the result item is below that remaining value. The stored amount comes from an inline stream over storedItems: filter by is(result item), then sum getCount. AddHoldFromWorkplaceRecipesBehavior repeats the same stream over storedStacks. CraftingRecipeComponent already has countItem(Collection, Item) doing exactly this, but it is a protected instance method, so the behaviors cannot use it.

I'll make countItem public static. It reads no instance state, so callers don't need a component instance, and any existing subclass calls should still compile. Both behaviors then call CraftingRecipeComponent.countItem and gain the import. The strict "<" and the "remaining < 0 keeps the recipe" branch stay as they are. A test should check that a recipe drops out once the stored count reaches remaining, stays in one below it, and always stays when remaining is negative.